Service-type codes 3 and 4 appear as bare numbers across the request screens: in adapters, fragments, label switches, and the final-submit payloads for daily services and raised complaints. It is hard to tell which number means "service" and which means "complaint", and a mismatch between screens would go unnoticed. Every place should refer to the same named meanings, and the app should behave exactly as it does now.

In this adapter, the child row text switches to a different ordering when getServiceType() equals 4. That ordering is bold static level, level 1, bold combine level, then level 4. The private serviceType(int) helper maps 4 to "Request" and 3 to "Service", and anything else falls back to "Request". The same literals recur in ResidentRateAndFeedbackFragment, ProviderRequestsExpandableListAdapterUpdate and ProviderRequestsActionFragment, and as the "service_type" value sent by DailyServicesFragment (3) and RaiseComplaintFragment (4). The numbers only carry meaning through comments like "Type 4 uses a different order".

I'll refer to AppUtils.serviceTypeService for 3 and AppUtils.serviceTypeComplaint for 4 everywhere. Because serviceType() uses them as switch case labels, they have to be compile-time constants (static final int), or the switch won't compile. I'm keeping the labels as they are, so the complaint code still reads "Request" and the default stays "Request". The server contract must not change, so the constants have to equal exactly 3 and 4. A test should check that serviceType maps 3 to "Service", 4 to "Request" and other values to "Request". It should also check that the two submit payloads still send 3 and 4, and that the type-4 row ordering is unchanged.